The banner click handler in the appointment fragment casts the banner's current item index to int three times, even though it is already an int. These redundant casts clutter the code and trigger IDE/lint warnings. Remove them without changing behaviour, as part of a wider cleanup of needless casts across the project.

In the banner click branch, the code reads `banners.get((int) banner.getCurrentItem())` three times. It does this once to check whether the recommend type equals "14", once to pass the recommend code to `mPresenter.joinMovieRoom`, and once to hand the item to `UIUtils.bannerHub`. `banners.get` takes an int index and `getCurrentItem` probably already returns int, so the cast converts nothing and is noise. I drop the cast at all three sites and leave everything else alone. That includes the login check, the loading dialog, the `(String)` cast on `SharedPreferencesUtils.getParam`, and the routing between joining a room and `bannerHub`. The `(String)` cast on `getParam` is different and has to stay. The result of `getParam` apparently needs it, unlike the `getNiceName()` casts being cleared elsewhere.

I should confirm that `getCurrentItem` really is typed int in the banner library in use. If it returned long, removing the cast would not compile. Since the behaviour is identical, no new test is needed beyond confirming the build succeeds. Tapping a type-"14" banner and a normal banner should still reach the same destinations.